The top-up test on the subscriptions screen reaches the "Top up" button by scrolling the buttons' row in code and then clicking it directly. A TV user can only get there with the remote, so the test never checks that key navigation works. Down from the balance row should land on "Request a call", Right should move to "Top up", and Center should open the top-up QR dialog. The test should also check that the dialog opens with its own Top up button focused and that pressing it closes the dialog. That is what a remote user actually needs to work.

Today TopUpFromListTest waits for the balance and "Request a call" texts. It then takes the last HorizontalGridView under the decor view and calls scrollToPosition on the adapter's last item. It waits for "Top up" to appear and clicks it with click(find(...)). Finally it checks that a TopUpAccountQRCodeDialog is showing and that its "arg_replenishment_dialog" data carries balance "150.00 UAH". None of this goes through focus. A broken focus chain would still pass: a balance row that grabs focus, a row that won't move right, or a dialog with no focused button. On a remote those bugs would strand the user.

I want the test to drive the screen the way the remote does. The live helpers already offer press, which sends a key code, and focused, which returns the focused view. I'll press DPAD_DOWN and wait until the focused view is a TextView reading "Request a call". That also pins down that the balance row takes no focus. Then DPAD_RIGHT, waiting for focus on "Top up", then DPAD_CENTER to open the dialog. I'd rather not keep scrollToPosition and simply add a focus assertion, because that would still skip the key path. The imports for click, find, viewsOf and HorizontalGridView go, and KeyEvent, TextView, focused and press come in.

The balance assertion on the dialog's arguments stays as it is. After it I wait until focused(activity), read through texts, is exactly the list containing "Top up". That confirms the dialog's focused button is the Top up one and not some container holding several texts. Pressing DPAD_CENTER again should dismiss it, and I wait until qr() returns null. Every wait uses idleUntil, because focus changes and fragment transactions settle asynchronously under Robolectric.

One uncertainty is whether focused() on the activity sees the dialog window's focus rather than the activity's decor view. If it doesn't, the dialog assertions will fail, and that is a problem with the helper, not with the screen. The doc comment should say that the button is reached by keys and that the dialog opens with its button focused.